The suppression check that the content listener calls at the start of every callback has a name that hides what it does. Several callbacks call it and throw the result away, which looks like dead code to a reader even though the call is meant to record that the SDK is disabled. The check should have a name that states both that it reports the disabled state and that it logs. Listener behaviour must stay exactly the same.

Every callback in EngageContentListener calls firebaseService.shouldSuppressCallbacks(). onContentPushedEvent and onContentDisplayed return early when it is true. onContentBack, onContentAction, onContentDismissed and onContentCancelled call it only for its side effect and ignore the result; the two Boolean ones still return false. The name reads as a pure question, so those bare calls look pointless, and someone tidying up could remove them and lose the logging that the side effect probably provides. I am renaming it to isDisabledAndLogged, which says the check is about the disabled state and that calling it logs. I prefer this to splitting it into a pure predicate and a separate log call, because each callback would then have to make two calls and could leave one out.

This is only a rename. The early returns, the false return values and the KDoc on the back and cancel callbacks all stay as they are. The declaration in WorkSchedulerManager and any other callers in the project need the same rename, and I still need to check for them. Existing tests probably mock the old name and must be updated. They should confirm that the guarded callbacks do nothing when the check returns true and that every callback calls it exactly once.